In RoadFragment, the back-button branch of onMenuClick matches on the bare literal -2. That ties it silently to whatever id the action bar assigns to its back action. The branch should refer to the action bar's own definition of that id, so the two stay in step and the code explains itself.

Right now onMenuClick switches on mid, and the case for -2, commented as "返回" (back), calls goBack on the hosting BaseActivity. The -2 is a magic number. If the action bar ever renumbers its back action, this fragment stops navigating back and nothing flags it. The action bar class, HogeActionBar, probably already exposes ACTION_ID for this purpose. I should confirm it is a compile-time constant equal to -2, because a switch case label needs a constant expression. I will import HogeActionBar and use the qualified constant as the case label.

The method's parameter is named mid, not ACTION_ID, so nothing local shadows the constant. Still, qualifying it through the class name is clearer than a static import. Behaviour does not change as long as the value is -2, and the other cases stay as they are. A test should pin that a click with the action bar's back id triggers goBack.